The IS_MEMBER_OF_GROUP_FAILED_NODE error message shows the user or group name where the node name belongs, because the node slot uses placeholder {1} instead of {2}. Administrators can't tell which nodes the membership check failed on. This happens in the base message and in several translations.

In the Korean bundle, the IS_MEMBER_OF_GROUP_FAILED_NODE entry fills both the node and the user-or-group slots from {1}. {0} stays the Windows group. So whatever the caller passes as the third argument, meaning the node list, is never printed, and the user or group name shows up twice. The English base bundle has the same mistake in its "on nodes" slot, as do the zh_TW, pt_BR, fr, es and ja bundles. The translations probably inherited it from the base text.

The fix is to point the node slot at {2} and leave {0} and {1} as they are. Renumbering the arguments on the calling side would just break every other translation. I'll fix the same slot in each locale bundle. Any locales I haven't checked still need a look for the same {1}/{1} pattern. Since the Cause and Action lines are English-only, they stay untouched. I'll also check the calling code to make sure it actually passes node names as the third argument. A test should format this message in each locale with three distinct arguments and confirm that each one appears exactly once.